Clean up redundant syntax in the GDT native unified ad adapter code. Several places in GdtNativeUnifiedAdData use a class-qualified `this` or an unneeded cast where a plain reference would do. Sibling files have the same kind of noise: a redundant cast and a fully qualified class name. The code should read cleanly and behave exactly as it does today.

In GdtNativeUnifiedAdData, three calls pass `GdtNativeUnifiedAdData.this`: building the WMNativeAdMediaListenerWrapper in the constructor path, `setNativeAdEventListener` in `bindToChannel`, and `bindMediaView`. The media one also casts to `NativeADMediaListener`. None of these call sites appear to sit inside an inner or anonymous class, so the qualifier adds nothing. The class already implements the listener interfaces it is passed as, so the cast adds nothing either. I'll replace all three with plain `this`. I should check each call's enclosing scope before editing. If any of them were inside a lambda or anonymous class, plain `this` would refer to something else. For `bindMediaView`, removing the cast could also change overload resolution if `bindMediaView` has more than one overload, so I'll confirm that compiles to the same call.

The same tidy-up applies next door. AdapterProxy returns `map` with a `(HashMap<String, Object>)` cast that looks unnecessary, but I need to confirm the declared type of `map` matches the return type. InterstitialAdAdapter calls `com.velrilio.gdt.GdtUtil` by its full name, which can probably be shortened to `GdtUtil` if it is imported or in the same package. None of this changes behaviour, so a successful compile plus the existing listener callback tests should be enough.